The host screen caches page 1 of its ring list under a class-numbered file name instead of the name used for the hottest list. Whatever reads the hottest cache therefore probably misses this data. Page 1 should be saved under the hottest list's own cache name so the cached list is found and reused.

Right now refreshNetData fetches page 1 through Tools.GetRingInfofromUrl on a background thread. It then saves the same URL with Tools.loadxml under "type_class_" + mClassId + ".xml", and since mClassId is fixed to "6" that means type_class_6.xml. This fragment shows the hottest list, not a class listing, so the name is wrong for it. Code that loads the hottest cache probably looks for the hottest-specific file and never finds this one. I'll hard-code the hottest file name in the loadxml call rather than build it from mClassId. Any other value of mClassId would still produce a class-style name.

The comment on mClassId says it feeds only this file name. After this fix that comment is stale, so I'll delete it along with the example comment above the save call. I'll leave the mClassId = "6" assignment as it is. Its readers still need a look before it could be dropped. A test should check that a refresh writes page 1 to the hottest cache name and no longer writes type_class_6.xml. The LOAD_NET_DONE flow should stay unchanged.